Turning a page in the book screen should look like a real page fold. This applies when a page is picked from the contents and when the next or previous button is pressed. The page being left should fold away about its middle, and the new page's half should come down on top. When the fold finishes, the fold view should be hidden and empty, and the new page and title should be showing. The goal is a page turn that completes reliably and can be checked step by step in a Robolectric test.

Right now `changePage` and the `previous_page` and `next_page` clicks each do the same thing first. They capture the screen for `currentPage` and hand that bitmap to the foldable layout through `showBackground`, with `false` and either 5 (forward) or 3 (back). The 5 and 3 are probably the `Gravity` RIGHT and LEFT values, which would give the fold its direction. After that, `changePage` updates the pages and posts a `Runnable` 10 ms later. That runnable calls `startFoldAnimation` with a fresh capture and the next and previous pages, so the new page has time to draw first. The page and neighbour bookkeeping is fine. The problem is the fold itself.

I am reworking `FoldableLayoutScreen` around `FoldableItemLayout`. Each page in a fold becomes an item with a base layout and a left and a right `PartView`, each turning about the page middle. With that rework, the first call now records the page being left rather than showing a background, so I am calling it `setCurrentPage`, and the delayed call becomes `startFold`. I am not keeping the old names as thin wrappers, because they would describe behaviour that no longer exists. The arguments and the 10 ms delay stay as they are, so the activity only needs the call sites updated. The other callers of these methods, if any, still need a look.

The test should drive frames with a paused choreographer in 10 ms steps. It should first pick Siesta from the contents and check the page and its title. Then it should press next and look past the halfway point. At that point the first layout's right part should be invisible, the second layout should be in front, and its left part should be turned strictly between 0 and 90 degrees. At the end, the fold should be invisible with no children and `currentPage` should be Segmented. A couple of unrelated compile fixes elsewhere, such as the `RulerView` styleable reference, probably need to go in too so the test build runs.